After a successful login the app should keep exactly one stored agent record on the device: earlier entries cleared, the new agent's number saved. The local database helper today can only create and drop its table, so the login flow cannot count, clear or store records.

Right now the helper only creates its table in onCreate and, on upgrade, drops and recreates it. Nothing can read, clear or insert rows, yet the login flow probably expects to wipe stale agents and store the one just logged in. So I am adding a row count, a table reset and an insert of the NOMOR, SUBJECT and DESC columns. For the count I use DatabaseUtils.queryNumEntries, which avoids opening and closing a cursor for a plain rawQuery. For the reset I delete all rows with a null where clause rather than dropping the table, so the schema stays in place. For the insert I build ContentValues instead of concatenating an execSQL string, so values with quotes or empty text, such as an empty description, go in unchanged.

Each method takes its database from getReadableDatabase or getWritableDatabase; SQLiteOpenHelper caches that connection, so repeated calls stay cheap. The login code that calls these still needs a look to confirm it resets before adding. A test should seed two older rows, log in with the right password, and check that the count is then exactly 1.